Two things go wrong at portals on the server today. Non-player entities never travel through portals on their own. An ender pearl thrown through an overworld portal that leads to the Nether simply flies on in the overworld instead of coming out the far side. Players do cross, but when a portal is set to change scale on teleport, a player who walks through keeps their old size. Non-player entities whose eye passes through a portal during a server tick should be carried through it, and players crossing a scale-changing portal should come out rescaled.

Right now teleportPlayerThroughPortal is the only way anything crosses a portal on the server. It is driven by the client reporting the player's eye position. It puts the player where portal.transformPoint maps the eye, then tells the Sable physics-staff hooks when Sable is loaded. It never touches ScaleUtils, so a portal with teleportChangesScale has no effect on the player. Nothing detects non-player entities moving through portals, so they never reach startTeleportingRegularEntity. The fix for scaling is small: call ScaleUtils.onServerEntityTeleported(player, portal) right after the position change, before the Sable hook.

For entities I am adding a tick() that runs after every server tick, hooked to ServerTickEvent.Post in the mod entry. It walks every ServerLevel and every entity in it, skipping ServerPlayer, since players cross from their clients. I copy the entity list first because teleporting removes entities while I iterate. The eye segment runs from the tick-start eye (xo/yo/zo plus McHelper.getEyeOffset) to getEyePosition. I query IPPortalLookup.touching with that segment's box inflated by 1. I keep portals where canTeleportEntity holds and isMovedThroughPortal(from, to) is true, then take the first match. Testing the swept segment rather than the current position catches fast movers like pearls that are on the far side by tick's end. The inflation covers thin or zero-volume boxes. Scanning every entity every tick has a cost; the spatial lookup keeps each check cheap, and this probably needs a look under heavy load.

Tests should pin down two things. First, a pearl moving in -z through a portal from (0,70,0) to the Nether at (1000,70,0) is removed from the overworld after one tickServer and shows up in the Nether at (1000.5, 70, -0.5). Second, a player crossing a scaling-2 portal with teleportChangesScale through onPlayerTeleportedInClient ends up in the Nether with a portal scale of 2.0. The test then resets the scale to 1 afterwards.